In LoginActivity, the phone-number checks in the login click handler and the text watcher store the result of isMobileNO in a throwaway local flag before testing it. Simplify both checks so they read directly, with no change in behaviour or messages.

Right now the login button handler reads the mobile and code fields, assigns isMobileNO(mobile) to a boolean flag, and then branches on !flag. It shows "手机号有误" when the check fails, and otherwise it shows the "正在登录....." progress dialog. The text watcher does the same kind of thing. When the input length is exactly 11, it stores isMobileNO(s.toString()) in another flag and shows "请输入正确的手机号码" if that check fails. Neither flag is used anywhere else, so it only adds noise, and the two same-named locals are easy to confuse.

I'll inline the call straight into each if condition. isMobileNO is still called exactly once at each site and in the same order, so behaviour, toasts and the length-11 gate all stay the same. There is nothing else to update. A quick check that an invalid 11-digit number still shows its toast, and that a valid one proceeds to login, covers it.